The home screen test covers opening a course article but not what happens after a pull-to-refresh. Refreshing should load more items into the article list. Switching to the photo tab and back should reset the list to its first page, and no test pins down either behaviour.

At the moment the test in HomeTest clicks the first article and checks that B_Course_Details starts with the matching "d_ID" extra. That covers navigation only. What the list does after a pull on the refresh view is left untested, and so is what happens when the user leaves the article tab and returns. Both are easy places for the adapter count to go wrong, for example by duplicating rows or by keeping stale pages after a tab switch.

I will extend the same test. It drags R.id.ptr_refresh by -600 and waits with idleUntil until the adapter holds 12 items, since the load is asynchronous and a single settle is probably not enough. Then it taps the photo tab and the article tab, settling after each tap, and asserts the count is back to 10. The exact numbers 12 and 10 come from how the fixture data is paged, which I still need to confirm. Using idleUntil with assertTrue means a load that stalls fails the test instead of hanging it.